RxBus event codes are raw integers scattered across product screens, such as 10051 for the single-barcode result. That makes senders and receivers hard to match and easy to get out of sync. Each code should be referred to by a shared, meaningful name, and behaviour should stay the same.

In ProductSingleBarCodeFragment, onDestroy posts a BaseEvent with the bare code 10051 and a Tuple3 of colorId, sizeId and mResult, but only when mResult is non-empty. ProductBarcodeFragment posts the same 10051 from its own teardown, with a plain String payload. Nothing ties the two together except the number, so a typo or a renumbering would break the link silently. I'm moving these codes into named constants in the shared rxBus Event class and importing it here. Giving each code a name is simpler than adding a per-module enum and fits the BaseEvent constructor, which already takes an int.

The substitution must keep the value 10051 exactly. The empty-result guard and the Tuple3 payload stay as they are. The other codes (10040, 10041, 10050, 19025, 16000, 17002 and the rest) get the same treatment. Subscribers that still compare against literals probably need a look too. A test should check that each constant equals its old integer.